The test driver has no simple way to check that a label is on screen. Typing also fails when the topmost window holds no text field, for example when a toast or another overlay sits above the search dialog. The new practice-search tests need both to work.

Right now `type` gathers EditTexts only from `windows().last()`. If the last window has no field, `fields.first()` throws, even though a window below it, such as the search dialog, does have one. I change it to walk `windows().asReversed()` and stop at the first window where gathering finds any field. That window's focused field wins, and otherwise its first field. If no window has a field it still throws, which is fine for a test helper. I also update the doc comment to say "topmost window with fields."

For presence checks, `find` already searches the windows from the top and scrolls the view into sight. A failure shows up as a thrown exception, so `shows` can wrap `find` in `runCatching` and return whether it succeeded. That lets tests write `all(driver::shows)` over lesson titles without tapping anything. The practice tests should pin down that the search results list every matching title. They should also confirm that typing after an error still reaches the field.